If a GIF recorder is stopped without ever being started, its background init thread never finishes. The thread stays blocked waiting for a start that never comes, and the encoder it built is never released. A stop with no start should end that thread and free the encoder.

Right now the handler thread builds the encoder and then calls onEncoderReady. If mStarted is false, it blocks in lock.wait(). stopRecord only removes a pending message 1 and queues messages 2 and 3. Nothing notifies the lock, so a task that is already waiting never returns. Messages 2 and 3 sit behind it and the looper never quits. Message 2 also skips all teardown when mStarted is false, so the encoder leaks.

I'll add an mStopped flag that stopRecord sets under the lock, followed by notifyAll. onEncoderReady then waits only when neither flag is set. After the wait, if mStarted is still false, it releases videoEncoder and returns before publishing or starting the muxer. An interrupt or a spurious wakeup without a start now ends the same way.

The alternative is to have message 2 do the cleanup, but that can't work: it can never run while the handler thread is stuck in the wait. The test will wait until videoEncoder is non-null, call stopRecord, and check that mHandlerThread exits within the join timeout.